The reset-password step-two screen builds its presenter by hand from a set of one-off, numbered provider classes and an unclearly named caching helper, `a_2.b`. Every other screen has its own near-identical copies of the same providers, so the wiring is hard to read and hard to keep consistent. I want this screen, like the others being cleaned up, to use one shared set of app-component providers and the standard Dagger caching wrapper. The presenter it ends up with and its dependencies should not change. Screens should read the same, and new ones should need no new one-off provider classes.

Right now `ResetPasswordStep2NewActivity` pulls its dependencies out of the `AppComponent` through classes named `RepositoryManagerProvider24`, `GsonProvider22`, `ApplicationProvider2`, `RxErrorHandlerProvider25`, `ImageLoaderProvider23` and `AppManagerProvider225`, all from `app.di.providers`. It wraps the model, contract-model, view and presenter factories in `a_2.b(...)` from the `ii` package. It then calls `get()` on the wrapped presenter factory, casts the result to `ResetPasswordStep2NewPresenter`, and hands it to `BaseActivity_MembersInjector.injectMPresenter`. The numeric suffixes carry no meaning, and what `a_2.b` does is unclear from its name. From how it is used, it probably gives a memoizing, single-instance provider.

Other screens such as AddAddress, Commodity and CollectStore are moving to common classes in the `providers` package: `RepositoryManagerProvider`, `GsonProvider`, `ApplicationProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `AppManagerProvider`. They are also moving to `dagger.internal.DoubleCheck.provider` for the caching wrapper. This screen should follow, so the same wiring reads the same everywhere. I could add a local helper that hides the wrapping, or keep `a_2.b` and only rename the providers. Either would leave this screen out of step with the others. `DoubleCheck.provider` is Dagger's internal helper, used by generated code, for getting a scoped provider from a factory, so it needs no explanation.

The order of the wiring stays as it is. The single `applicationProvider` still feeds both `ResetPasswordStep2NewModelFactory` and `ResetPasswordStep2NewPresenterFactory`, as the comment says. The `module` still backs `ResetPasswordStep2ModelFactory2` and `ResetPasswordStep2ViewFactory2`. One thing to check is that `DoubleCheck.provider` has the same caching behaviour the old wrapper had here. If `a_2.b` did anything beyond memoizing, the model or view could be built more or fewer times than before. Each call site should also wrap a plain factory once, and never wrap an already-wrapped provider.

Beyond the call sites, the import block changes: the `ii.a_2` import and the `app.di.providers` imports go, and `DoubleCheck` and the shared `providers` classes come in. I still need to check whether anything else uses the numbered provider classes and `a_2` before deleting them. A test should confirm that after `setupActivityComponent` the activity holds a non-null `ResetPasswordStep2NewPresenter` wired to this activity as its view. It should also confirm that the wrapped model and view providers return the same instance on repeated `get()` calls.